Mob spawning across several world effects (lucky fishing, paranoia, wandering hordes, hostile light, abyss contract, and the goblin swap) is littered with explicit casts to Mob on results of EntityType.create. These casts are noise and hide type mismatches. Remove them without changing spawning behaviour.

In LuckyFishingEffect the ternary picks between EntityType.VINDICATOR and EntityType.RAVAGER and calls create(level, EntitySpawnReason.EVENT). The result is then cast to Mob. Both types are mob entity types, so create should probably already return something assignable to Mob, and the cast does no work. The same pattern shows up elsewhere. ParanoiaEffect and WanderingHordesEffect cast a whole ternary of two create calls. HostileLightEffect casts each branch. AbyssContractEffect casts the result of type.create, even though type is declared as EntityType<? extends Mob>. MobSpawnVariants.withGoblin casts the custom goblin or grub.

I am dropping the casts everywhere rather than keeping them for safety. With the casts gone, a wrong entity type fails at compile time instead of throwing ClassCastException when something spawns. In the ternaries, the inferred type must still resolve to Mob, or at least to something assignable to it. If the goblin-or-grub choice in withGoblin infers a wildcard bound, that needs checking. Null handling stays as it is, because each caller still checks mob == null. This is a refactor, so a build that compiles is the main check. A spawn smoke test of each effect would confirm that nothing else changes.